The result launchers on the order edit screen do not say which screen each one opens. The member picker, pickup place editor, target address search, place list and item list launchers all rely on types inferred from their result handlers, and the shared launcher helper now needs the target screen spelled out as well. Each launcher should be tied to the exact activity it starts and the result type it returns. That way a wrong pairing fails at compile time rather than at run time, and the screen builds against the reworked helper.

Right now EditOrderActivity registers five launchers in onCreate by calling getActivityLauncher with only a result provider: resultsSelectMemberActivity, the two edit-place providers, the select-place provider and resultsItemListActivity. The compiler infers everything from that argument. Once the helper also has to know the activity class, probably as a reified type parameter, that type cannot be recovered from the provider, so every call site has to name it.

I'll pass both type arguments at each call. SelectMemberActivity returns SelectMemberResult, EditPlaceActivity returns PlaceEntity, SearchAddressActivity returns PlaceAddress, PlacesActivity returns PlaceEntity and PosActivity returns PosResults. That means importing those five activities here. Stating the pair is the point of the change. Pickup editing and place selection both return PlaceEntity, so inference alone would never tell them apart, while the explicit activity type makes each binding unambiguous. Registration stays in onCreate because the Activity Result API needs it before the activity reaches STARTED, and the existing comment already says so.

Other screens call this helper too. At least one of them now imports getActivityLauncher from com.oblania.wikimenu.ui, so the helper is probably a top-level function there, and every remaining caller still needs a look to make sure it passes both types. A test should check that each launcher opens its intended activity and that the returned result reaches the matching handler. The pickup-place and select-place paths especially must not get swapped.